Across the app, screens call EmptyLayout's setShowType with bare numbers (2, 3, 4, 5) to switch between loading, no-data, hidden and tap-to-retry states. A reader can't tell what 3 versus 5 means without opening EmptyLayout, and a wrong digit compiles without complaint. Every call site should use EmptyLayout's named states, so the intent is readable where the call is made. Behaviour on every screen must stay exactly as it is now.

In this subsidiary-account list screen, EmptyLayout is driven by magic numbers. It sets 2 before the first request and again when the empty view is tapped. It sets 4 when subsidiaryAccount succeeds. Both emptyNoData and emptyNoClick set 3, show the empty view and hide refreshLayout. The old "show type 2: loading" comment exists only to decode the number, which is the sign the literal is the problem. Other screens use the same scheme and add 5 for a no-data state that retries on click.

EmptyLayout presumably already has named values for these states: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NODATA_ENABLE_CLICK. The fix is to reference those in place of the digits. I am not adding new helpers or an enum, because changing setShowType's signature would spread much further than a readability cleanup should. The mapping must be exact: 2 becomes NETWORK_LOADING, 3 becomes NODATA, 4 becomes HIDE_LAYOUT and 5 becomes NODATA_ENABLE_CLICK. I still need to open EmptyLayout and confirm each constant holds the value I'm replacing. If they don't match, this quietly changes behaviour.

Both emptyNoData and emptyNoClick stay on NODATA, even though the name emptyNoClick might suggest the clickable variant. This is a mechanical refactor, not the place to change that. The same substitution goes into the other screens that call setShowType: the banner fragment, PayActivity, EarnIntegralActivity, SubsidiaryBelongGameActivity and the news fragment. A quick test or assertion should check that the four constants equal 2, 3, 4 and 5, so the swap is provably behaviour-neutral.